The avatar tap on the external profile photo screen exists only as the avatar's own inline click handler. It can't be handed around or kept with the rest of the screen's callbacks. Provide the same behaviour as a standalone action that keeps working when stored.

Today the avatar's click handler on this screen opens the profile photo camera via launchProfilePhotoCamera. Whether the camera flow uses the non-prime variant depends on whether strategy is an ExternalNetworkCreationPrimeStrategy. Once the photo comes back, refreshAvatar updates the StackedAvatarModel and addDeleteProfilePhotoButtonModel. Because this lives in an inline lambda, it can't be passed around or serialized. Other callbacks in the project are moving to small named classes that implement Serializable, so this one should too.

I'll add a nested class inside ExternalProfilePhotoFragmentModel. It holds the fragment model and the avatar model and implements both () -> Unit and java.io.Serializable. Its invoke runs exactly the same calls. It reads strategy when invoked rather than capturing it, so the prime check always follows the current strategy. The class has to reach launchProfilePhotoCamera, strategy, refreshAvatar and addDeleteProfilePhotoButtonModel, so their visibility needs a look. A test should check that invoking it launches the camera with the right flag and refreshes both models.